Comments in ShopRequester's fetch methods compare each method to loadList and loadListSilently, names that no longer exist in the class. A reader cannot follow "same chain as" hints that point at nothing. The comments should point at the sibling methods the class actually has.

In ShopRequester, fetchRecommendAttr says it uses "same chain as loadList", and fetchCommodityFiltered says it "differs from loadListSilently only in its request source". Neither method name matches the ones the class now implements, so the comparisons lead nowhere. The code is fine. Only the references are stale, probably left behind when the methods were renamed to the fetch* names. I will point fetchRecommendAttr at fetchCommodityDetail and fetchCommodityFiltered at fetchRecommendAttr. The wording of the first comment also has to change: "the silent request" only made sense next to loadListSilently, so it becomes "its own request".

I am only editing comments, not merging the near-duplicate chains into a helper. Before committing, I still need to check that fetchCommodityDetail really uses the same transformer chain. I should also confirm that both fetchRecommendAttr and fetchCommodityFiltered pass false as the loading flag, since the comments state it. Several other presenters have the same stale-name problem and get the same kind of fix. Nothing here changes behaviour, so no test is needed.